The app-update popup calls its popup and event-bus libraries through short, unclear member names (`b`, `F()`, `q()`, `.d(...)`) instead of their public API. That makes the class hard to follow, and it probably will not build against the published libraries. The popup should use the libraries' documented calls, such as `LiveEventBus`, `onCreate`, `dismiss` and `post`, and its behaviour should stay exactly as it is.

Right now `UpApkPopWindow` overrides `F()`, calls `super.F()` and looks up its title, ignore, info and OK views there. The ignore button calls `q()`. After a download, `q()` runs only when `updateBean.isConstraint()` is false. When `context` is non-null, the APK's absolute path goes out through `b.d(EventKeys.installApkInfo).d(...)` and the method returns true; otherwise it returns false. None of these names says what it does. From how they are used, they line up with `CenterPopupView`'s creation hook and dismissal, and with `LiveEventBus.get(...).post(...)`.

I could add local wrapper methods, but that keeps two vocabularies. It is cleaner to call the library API directly, the same way the related fragments are moving to `observe`, `post` and `LiveEventBus.get`. The override name matters most. If it does not match the real lifecycle hook, `@Override` fails to compile, or the view lookups never run and the fields stay null. The import also has to change to `LiveEventBus`.

A test should check four things:
- The views are bound once the popup is shown.
- Ignore dismisses the popup.
- An optional update dismisses it after download, and a forced update leaves it open.
- The path is posted on `installApkInfo` only when `context` is non-null, with return values of true and false to match.